The region admin screens report server errors through two separate helpers: one for a list page that fails to load, and another for the add or edit form, whose errors have to be mapped back to its fields. The field map is also built with a different utility in each handler. As a result, a failure looks and is cleaned up slightly differently depending on where it happens. The region screens should use one shared way of showing errors. A failed list load should still hide its progress and stop the refresh, and a failed form should still show field errors and close the loading dialog.

Today this handler sends a failed list page to `AppUtils.handleError` with no field map, mode 2, and a `RegionRetryAction` built from `(1, fragment2, fragment)`. The two form branches, kinds 1 and 2, go to `AppUtils.handleFieldErrors`. They pass a map built by `CommonUtils.mapOf` over code, id, is_active, name, country and province, and a `RegionErrorAction(fragment2, kind)`. The sibling callback does the same, except that it builds its map with `ViewFinder.mapOf` and passes a `DismissDialogTask` as the follow-up action. The real need is one error entry point, so each screen stops choosing between two helpers.

I'll route every branch through `AppUtils.showError` with four arguments: the event, an optional field map, the follow-up action, and a mode. Lists keep mode 2 and a null map. The forms get mode 0 and their field map. I'm assuming mode 0 is the right one for field errors; `showError`'s handling of the mode still needs a look. The map now comes from `AppUtils.mapOf` here and in the sibling callback, so both build it the same way.

The list cleanup moves to `RegionErrorAction(1, fragment2, fragment)`. With a non-null binding, that action hides the three progress bars and stops `refreshLayout`. With a null binding, it casts the screen to `RegionFragment` and dismisses the loading dialog. So I need to check that `fragment2` really is a `RegionFragment` in the form branches, and that `fragment` is a progress binding in the list branch.

The new province handler should follow the same convention. The retry action may no longer be needed once nothing uses it.

Tests should pin down three things. A list error clears all progress bars and stops refreshing. A form error shows the errors for those six fields and dismisses the dialog for both kinds. Unknown events are still reported and return null.